The purchase flow collector no longer builds against the reshaped snippet and product-option modules. The snippet selection events and their "finished" state are now exposed under different names, the UI state type is generic, the loading state is no longer a plain singleton object, and upstream flows may emit nulls. The collector should compile again and behave exactly as before across every branch.

Right now `PurchaseFlowCollector` imports `Idle` and `UiEvent` from `app.snippets2`, implements `FlowCollector<Any>`, casts its last branch to a raw `UiState`, and compares the state with `LoadingState` as if it were an object. After the module changes these references probably no longer resolve. The events appear to live under `SnippetSelectionEvent`, with the finished state reachable as `DeletingOrSelectingFinished.INSTANCE`. `UiState` now takes a type parameter, and the loading state is reached through `LoadingState.instance`. I will alias the new names back to `Idle` and `UiEvent` at the import site. That keeps the long `when (branch)` body untouched and lowers the risk of changing behaviour, compared with renaming every use. The `products` accessor has to be imported for the product-list handling. I will widen the collector to `Any?` so it can be attached to the upstream flows, which probably carry nullable elements now.

There are two edge cases I still need to check. A null reaching any branch would make the unsafe casts such as `value as UiState<*>` throw, so I need to look at whether any flow wired to these branches really emits null. Also, `state == LoadingState.instance` only matches if nothing builds a separate loading state. Tests should confirm three things: an error state answers false once and stops, a loading state emits nothing and waits, and a product list still goes through the same handling as before.